The print action in the protocol-printing dialog carries leftover state that does nothing. It sets up a column-width table, a date formatter, a widest-subject counter and a per-subject cell-width array, and none of these ever reach the print job. It also keeps its subject list untyped, so every access needs a cast. This dead code hides what the printing path actually depends on and makes the method harder to follow. The cleanup should remove it and type the subject list properly, and it must not change what gets printed in portrait or landscape.

In the print action's worker, before the class check, the code declares spaltenStandard, a maxFaecher counter that starts at 1, and two SimpleDateFormat variables. Inside the branch it gives sdf the pattern "yyyy-MM-dd'_'HH-mm-ss". For each student it raises maxFaecher whenever fachItems has more entries. After the loop it fills faecherBreiten with GESAMTTEXTBREITE/maxFaecher and logs the cell width. The comments already say that spaltenStandard, sdf and faecherBreiten are not passed to Drucken2. The only effect they have is one debug line. sdf2 is declared and never assigned.

The output never depended on this code. fachItems is a raw ArrayList, so each getFachName, getFachNote and getFachLehrer call needs a cast to FachMitNote. The fix is to make it ArrayList<FachMitNote> and drop the casts. That is safer than the casts, because the compiler then checks what goes into the list. I still need to confirm that every add into fachItems, probably the result of some subject-loading call, really yields FachMitNote. If it returns a raw list, the assignment may give an unchecked warning that I should fix at its source.

I could instead wire faecherBreiten into Drucken2 so that the computed widths finally do something. That would change the printed layout, though, and it is a separate decision. The same goes for using sdf to name files. This task is a behaviour-neutral cleanup, so I remove the unused code rather than revive it. The comment about maxFaecher starting at 1 to avoid dividing by zero goes away with the division it protected.

Edge cases: removing the division removes the only place where maxFaecher mattered, so an empty subject list can no longer cause trouble there. The three rows built per student still loop over fachItems.size() and end each cell with "###", so the data format stays as it is. The guard on checkBoxAlleKlassen and checkBoxKlassen does not change. The two Drucken2 calls, which differ only in orientation, must keep identical arguments. I am not touching them. The "--- BREITE einer ZELLE" debug output disappears, and nothing should rely on it.

Related work: similar cleanups in the statistics and grade-overview dialogs remove unused SimpleDateFormat imports and variables, and Drucken2's runnable and local names become clearer. In this file I should check whether any imports become unused, although sdf here was fully qualified. A test should confirm that the data list passed to Drucken2 for a given class is unchanged: name, grade and teacher rows with one "###"-terminated cell per subject, in getFaecher order. It should also confirm that printing with no class selected still does nothing.